The book item row still reaches for the old helper classes: the old density, hash and toast helpers, the old app-directory class, and the old application-context accessor. The rest of the app is moving to one shared set of utility, path and application-context APIs. This row should move too, so the project builds on one consistent set and the old helpers can be retired. Nothing the user sees should change: the same margins and dialog height, the same toast messages, and PDFs still downloaded to a cached file named from a hash of their URL.

BookItemView relies on several legacy helpers. Layout sizes go through DensityUtils.dp2px: the margin in setTopMargin and the 200dp height of the insert-address dialog. Messages go through ToastUtils.show, both with mContext and with ZnmApplication.getContext() for the booking tip. showPdf names its cached file with HashUtils.hash(pdfFileUrl) + ".pdf" and puts it in AppDirs.getInstance().getDownloadDir(). Other classes such as ScheduleCard and OrderView are switching to the fdtlib util package (ToastUtil, MD5Util, AndroidPlatformUtil), to PathManager, and to ZnmApplication.getAppContext(). This view has to follow, or it keeps the old classes alive.

The swap is mostly one-to-one. DensityUtils.dp2px(value, mContext) becomes AndroidPlatformUtil.dpToPx(value, mContext). ScheduleCard calls AndroidPlatformUtil.dip2px(10) with no context, so the class offers both forms. I'm keeping dpToPx, which takes a context, because it matches the old call and uses the view's own context. ToastUtils.show becomes ToastUtil.show with the same arguments. The booking tip now uses ZnmApplication.getAppContext(). For the PDF, the name becomes MD5Util.toMD5(pdfFileUrl) + ".pdf". Both the file and the directory it creates come from PathManager.getInstance().getFilesDir(). I could keep the old classes as thin wrappers that delegate to the new ones. That would leave two names for every operation, and the sibling files are already calling the new names directly, so I'm updating the call sites.

The PDF path deserves the most care. If HashUtils.hash was not the same MD5 hex that MD5Util.toMD5 gives, or if getFilesDir() is a different folder from the old download dir, then files cached before the update won't be found. The file.exists() check will miss them, and they will be downloaded again into the new place. That costs bandwidth but is not wrong. I still need to check what PdfActivity does with the intent sent from handler case 1. If it builds the path itself from the old directory instead of reading what this view passes, it will open a file that isn't there. I'll also confirm that getFilesDir() returns a path the single dir.mkdir() call can create.

ZnmApplication.getAppContext() should return the application context the same way getContext() did. I'll check it is set before any view can be built, since the toast for the "0".equals(BookFragment.isBook) case runs inside a click handler. I'll also check whether ToastUtil.show expects a Context in its first parameter and a String in its second. BookFragment.bookTips is passed straight through, so a null tip would reach ToastUtil.show exactly as it reached ToastUtils.show before.

Beyond this file, every other place that imports DensityUtils, HashUtils, ToastUtils, AppDirs or the old getContext() must move at the same time. Otherwise retiring those classes breaks the build. A project-wide search for those names is the check I'll rely on before removing anything. The business logic around these calls stays as it is. That includes the selection and gift-floor rules, the message for a customizer who hasn't submitted a booking order, and the handler's case 0 and case 1 branches.

A test should pin down the parts that could drift quietly. It should check that dpToPx(200, context) matches what dp2px gave for the same density, so the dialog height and params.y are unchanged. It should check that showPdf yields a file name made of the MD5 hex of the URL plus ".pdf", inside getFilesDir(). It should check that a second call for an already-downloaded URL finds the file and sends message 1 without writing it again. It should check that the failure branch still shows "文件下载失败" through the new toast helper.